The dialog web page only ever shows the first page it opened. Later requests for a different page and title, such as help after the user agreement, reshow the old content. It also stays tied to whichever activity first created it. Each request should show its own page and title, in a dialog owned by the current activity.

Right now startDialogWebView creates a SQWebviewDialog only when webviewDialog is null. In that branch it sets the title, sets force to false, shows the dialog and loads the url. On every later call the existing dialog is reshown, but its url and title are never touched. The old comment even states that behaviour. A second cause is that the dialog keeps a reference to the activity from its first construction. If SDKAppManager's context moves to another activity, we keep reusing a dialog that belongs to the old one.

I will rebuild the dialog when it is null or when getOwnerActivity() differs from the current context. When the dialog is reused, I will call setTitle and loadUrl with the new values. Creating a new dialog on every call would also work, but it would undo the single-instance reuse. The Activity cast is unchanged: the context still has to be an Activity. WebViewActivity's w_dialog path uses the same creation pattern on FloatViewManager.webviewDialog, so it needs the same fix. The test should check three things. The same dialog comes back for the same activity. Its title and last loaded url are the new ones. A different activity gets a different dialog. An empty url should still return null.